The location service in LocationService tests and builds its sensor flags with bare integers: 1, 2, 4, 8, 16 and 32. Readers have to remember which number means GPS, Wi-Fi, compass, motion filtering, MEMS or BLE, and a typo would quietly switch on or leave out the wrong sensor. The same bits are already exposed to clients under names. The service should refer to each sensor by that name everywhere it reads or builds a flag mask. The service must behave exactly as it does now.

Throughout the service, `hasFlag` is called with magic numbers. The meaning of each bit can be read off the code. In `logFlags`, 2 is Wi-Fi, 32 is BLE, 1 is GPS, 4 is compass, 16 is MEMS and 8 is motion. `startSensors` agrees: bit 2 starts `wifiController`, 1 starts `gpsController`, 4 starts `compassScanner`, and 32 starts `bleController`. Bit 16 starts `motionController` with `true` and bit 8 starts it with `false`.

The same literals show up in several other places:
- the GPS toggle branch,
- the motion-mode switching, which sets gyroscope mode 2 for MEMS and 1 for motion filtering,
- the `motionValue` computation,
- `hasSourceFlag`,
- the scan loop that calls `requestScan` and `flushScanResults`,
- the two mask builders, `toWifiFlags` and `toBleFlags`.

Nothing ties these numbers together, so any one of them could drift.

`LocationProvider` is the public API clients use to pass these flags, so it is where the named bits belong. I'll use `LocationProvider.GPS`, `WIFI`, `COMPASS`, `MOTION_FILTERING`, `MEMS` and `BLE` directly rather than defining private constants in the service. A second set of names would just be another copy that can drift from the public one. I still need to confirm those constants exist with exactly the values 1, 2, 4, 8, 16 and 32. If any differs, this becomes a behaviour change instead of a rename, and the wire meaning of flags clients already send would shift. The constants also have to be ints, so the bitwise expressions keep the same type.

`toWifiFlags` and `toBleFlags` need the most care because they do bit arithmetic rather than a simple test. `toWifiFlags` ORs in the Wi-Fi bit and clears the BLE bit. `toBleFlags` clears the Wi-Fi bit and ORs in BLE. I keep the parentheses as they are so that `~` still applies to just the single constant. The MEMS-over-motion precedence also has to stay the same: MEMS is checked first in `startSensors` and in the mode switch, and motion filtering is only the `else if`. I won't reorder those branches.

I'm not touching `setGyroscopeMode(2)` and `setGyroscopeMode(1)`, or the `motionValue` values 0, 1 and 2. Those are gyroscope modes, not location flags, and naming them is a separate concern. The string labels in `logFlags` also stay as they are.

A test should pin the mapping down. For each named constant, `logFlags` should still report the right sensor label. `toWifiFlags` and `toBleFlags` applied to a mask with both bits set should give exactly the Wi-Fi-only and BLE-only masks, with the other bits untouched. `hasSourceFlag` should behave the same for masks with Wi-Fi only, BLE only, both, and neither. A simple assertion that each `LocationProvider` constant equals its expected bit would also catch any future edit to those values.